The subclasses of BaseNativeItem name their two hooks inconsistently. Bind is variously bind, bindData, bindViewHolder or a single letter, and create is createViewHolder or a single letter. That makes them hard to read and override correctly. Every item should use one clear naming pair, onCreateViewHolder and onBindViewHolder, which match RecyclerView conventions.

MyClassLessonAdapter overrides bind(holder, data), which casts to LessonHolder and CourseRemindPage and delegates to bindHolder. It also overrides createViewHolder(inflater, parent), which delegates to createHolder. Sibling items use bindData, bindViewHolder, or opaque names like a and b for the same hooks. The unifying contract is that these become onCreateViewHolder and onBindViewHolder. The base class probably has to declare them under those names, so every subclass that overrides the old names stops compiling or stops overriding. I only rename the two overrides here. The signatures, the @Override and @NonNull annotations, the casts and the delegation stay exactly as they are.

Because of @Override, any subclass I miss fails to compile instead of silently not binding. That is a useful safety net. BaseNativeItem itself and any callers of the old names still need a look, along with the other items across the project. A test should pin down that a LessonHolder gets created and bound with a CourseRemindPage through the renamed hooks.